The theme engine wrapper that forwards calls to another engine has parameter names like str, str2, f, i, i2, j and z on its overridden setters and factory methods. These names say nothing about what each argument means, so anyone reading or calling setDuration, sendCommand, getBitmap, createScaledWidgetBitmap, createWidgetBitmap, the variable setters, addVariableChangeListener, setSize or setStartTime has to go look elsewhere to learn what to pass. The parameters should carry descriptive names that match their meaning. Behaviour must not change at all. This is part of a wider naming cleanup across the engine.

Right now DelegatingEngine overrides a set of ThemeEngine methods, and each one only hands its arguments straight to this.delegate. The logic is fine. The problem is the signatures. setSize(int i, int i2) doesn't say which number is width and which is height. sendCommand(String str, String str2) hides which string is the action and which is the value. createScaledWidgetBitmap(String str, View view, float f, int i) makes the reader guess that f is a scale and i is a flags word. Anyone overriding or calling these in an IDE sees those names in tooltips, so poor names spread confusion past this one file.

I'm going to rename the parameters inside each method. I won't touch the method names, the types or the forwarding. Java overrides match on types, not parameter names, so the class keeps overriding ThemeEngine exactly as it does now, and every call site compiles unchanged. The names I'm using: duration and startTime for the longs. Action and value for sendCommand. Path for getBitmap. For the bitmap factories, name, scale and flags. For the variable setters and addVariableChangeListener, name and value. For setSize, w and h, which match the "w"/"h" vocabulary the element code already uses in getExpressionByName. I'm leaving variableChangeListener as it is, since it's already descriptive. I'm also leaving the existing Javadoc comments alone. The one that says setters change only the delegate still holds, because each body still only forwards.

I thought about also adding Javadoc to each parameter. That would make this change bigger than a rename, and the new names already carry most of the meaning. The neighbouring files in this cleanup, such as the expression listeners and the element views, use the same value/name conventions, so I'll stay consistent with them. The "flags" name for the int in the widget-bitmap methods is my reading of its role. It still needs a check against how ThemeEngine's declaration and its main implementation use that argument, and if it turns out to be something else I'll pick a better name.

I don't expect new tests to catch anything here, because nothing is observable beyond compilation. The useful check is that the project still builds and every @Override still resolves. A simple delegation test with a mock delegate can pin down that each method forwards its arguments in the same order. That matters most for setSize and sendCommand, where swapping two arguments of the same type would still compile.